The account screen's composable code passes its remembered callbacks (dismiss handlers and the factor-kind and entry-change handlers) through a two-step cast: first to BaseFunction, then to the parameter's interface type. The extra step adds noise and obscures what each call actually expects. It also adds a runtime type check that has nothing to do with the parameter type. I want each of these call sites to cast straight to the type the receiving function takes, with no change in behaviour, so the dialog and sheet wiring reads plainly and is easier to maintain.

Across the account UI, each dialog follows the same pattern. It reads a cached value with composer.L(). If the invalidation test passes or the slot is empty, it builds a function reference and stores it with composer.i0. It then hands that reference to na1.a, ConfirmWithProofDialog, e23.n or ud6.l. At every hand-off the Object is cast to BaseFunction and then to v62 or g72. The result is what the callee needs, but the middle cast contributes nothing to the call.

The intermediate cast is not just cosmetic. At runtime it asserts that the object is a BaseFunction before the real cast to v62 or g72 happens. Nothing in these call sites relies on BaseFunction. The callees take v62 or g72, and the cached slot is only ever filled with the reference built just above. So the extra check restates an assumption about how the references are implemented, not about what the callee consumes. It ties the UI code to a base class it never uses and makes every argument list harder to scan.

I'm choosing to drop the middle cast and cast the Object directly to the parameter type. One alternative is to declare the locals with the interface type from the start, the way onKindChange and onEntryChange already are. That doesn't work here, because the same variable holds both the raw composer.L() result and the freshly built reference, and the slot API returns Object. Another alternative is a small helper for the remember-then-cast pattern. That would change the structure of code that otherwise mirrors the composer's slot protocol. The direct cast is the smallest edit and leaves the invalidation flags, keys and call arguments untouched.

On edge cases, behaviour only changes if a slot holds something that is a v62 or g72 but not a BaseFunction. Before, that would have thrown at the first cast. After, it passes straight through. The references built here are probably BaseFunction subclasses, so in practice nothing should change. I still want to confirm that nothing else writes into these slots between compositions. The dismiss reference is reused for both ConfirmWithProofDialog branches, and it needs the same treatment in both. So does the recovery-codes path, which builds its dismiss reference inline before calling e23.n.

The same kind of redundant cast shows up elsewhere and belongs in the same cleanup. One place is the job lookup in FollowViewModel's createScope. Another is the List cast around decodeSerializableElement in HardwareTooltipSerializer, where the result is assigned back to the list local. I'll handle those alongside this file. I'll also look for any remaining BaseFunction casts in the account UI beyond the sites I'm touching, so the pattern doesn't survive in one corner.

Since this is meant to be behaviour-neutral, the test should pin down the wiring rather than the casts. For each dialog (the authenticator-off confirm, the recovery-code regenerate confirm, the passkey dialog, the recovery codes view, the sheet and the invitation revoke dialog), invoking the dismiss callback the composable receives should reach the matching dismiss action on the actions object. For the confirm dialogs, invoking the kind and entry handlers should forward to onFactorKindChange and the entry-change action. Recomposing with the same actions should reuse the cached reference instead of building a new one.